The adapter that shows pictures and videos for a post compares `file_type` and `url_type` against the bare numbers 0 and 1. A reader has to know that 0 means picture and 1 means video, or that 0 means not yet uploaded and 1 means from the server. The sibling upload and preview adapters have the same problem. I want these checks to read by meaning, using names that live with the entity classes. Display, the video icon and the rules for dropping invalid entries must behave exactly as they do now.

In this adapter the two integer fields drive every branch. `getUrl_type() == 1` means a server URL. `getFile_type() == 1` with a `preUrl` that does not start with "http" is a video loaded from a local path. `file_type` 0 hides `videoIcon` and 1 shows it. The cleanup loop drops a picture when `pre_url` is empty, or when `v_url` is empty and `url_type` is 0. It drops a video when `url_type` is 0 and `new File(pre_url).length()` is 0, which also covers a missing file. The comments beside these checks translate the numbers, which shows they don't speak for themselves.

I'll give `VideoPicPreviewEntity` the named constants `PIC_TYPE`, `VIDEO_TYPE`, `LOCAL_TYPE`, `NETWORK_TYPE` and `FAIL`, and compare against those. `VideoPicUploadEntity` gets the same names, plus `SUCC`, with `FAIL` and `SUCC` for the -1 and 1 status codes. An enum would be tidier in theory. But these fields are plain ints on the entities and probably get filled straight from server data or the picker. Switching their type would ripple into parsing and every caller. Int constants on the entity keep the stored values as they are, and each call site changes only in its right-hand side.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: 0 for picture and local, 1 for video and network. If one is off, a video silently loses its icon, or a valid local picture gets dropped. I still need to check the entity definitions against that. The sibling adapters have to move together so no file keeps a stray literal: `PublishImageVideoAdapter`, `UpLoadMediaRecycleAdapter` and `UpLoadMediaAdapter`. Some of them use the upload entity, and its constants must match the preview entity's numbers. This file has no status checks, so `FAIL`/`SUCC` don't apply here. I'll leave the existing logic alone, including the `position == picList.size()` early return and the "http" prefix test.

Tests should lock the current behaviour. The cleanup should drop a picture with an empty `pre_url`. It should drop a picture with an empty `v_url` and local `url_type`, and keep that same picture when it is a network entry. It should drop a local video whose path is missing or empty, and keep a network video. The view test should show `videoIcon` only for the video file type. A test that reads the constants and checks them against 0 and 1 guards against the mismatch above.